Log calls across the app pass a bare number or an android.util.Log level as the verbosity argument to MyApplication.MyLog, for example 7, 1, 5, 3, Log.DEBUG or Log.ASSERT. Nobody can tell what category a message belongs to, or filter logs by purpose, such as lifecycle, web responses or failures. Every call site should carry a named, meaningful logging category so the logs can be tuned consistently.

In AssessResidenceActivity the floor selection logs with 7, the assess-result success logs the raw web response with 1, and the failure logs with 5. Other classes mix more magic numbers with android.util.Log constants. MapFragment and SearchLandActivity use 3 for lifecycle messages. AssessResidenceListFragment uses Log.DEBUG, Log.ASSERT, Log.VERBOSE and Log.WARN. The same intent gets different values, so a threshold or filter in MyLog can't sort messages by what they're about. I'll define named category constants on MyApplication and use them at every call site. Lifecycle messages get logActivityFragmentCreate, ad-hoc debugging gets logGeneralDebug, and failures get logFailure. Web payload dumps get logWebDataStructure or logWebSuccess.

The constant values matter. MyLog's comparison logic is unchanged, so each new constant should probably keep the visible behaviour close to what the old number gave. Still, ASSERT and WARN, now logGeneralDebug and logFailure, may change visibility, and that needs a check in MyLog. Files that only used android.util.Log for levels can drop that import. The remaining files that aren't shown need the same sweep. A test could assert that each category passes or suppresses under a given configured level.